In the sheet view the column header strip does not appear above the grid. Users therefore cannot drag the border between two column headers to change a column's width, and they cannot click a header to select a whole column, for example to delete it with the Delete key. The header should show at the height of a header cell and span the grid. Dragging a border should widen or narrow the column by the distance dragged, and a click should select that column so Delete removes it. Tests should cover this through the header itself, not only through direct calls on the table.

TimelineStrip is a plain JComponent that acts as the sheet's column header and handles the mouse itself through MouseListener and the motion listener. It does not say how big it wants to be. Inside the JScrollPane's column header viewport, the viewport probably sizes it from its preferred size, and a bare JComponent with no layout or UI delegate likely reports none. So the strip is laid out with no height and nothing shows. Its mouse handling for resizing and selecting is then unreachable, even though it may well be correct.

The smallest fix is to have the strip report a preferred size. The height comes from getCellHeight(), which already converts 24.0 to pixels through document.app.toPixels. The width comes from document.grid.getWidth(), so the header spans the grid. I prefer overriding getPreferredSize over calling setPreferredSize once. An override follows the current values every time the scroll pane lays out, including any change in the app's pixel scaling or in the grid's width. One edge case: before the grid is laid out its width may be zero. The scroll pane should ask again on its next layout, but I want to confirm that the header shows after the first layout and not only after a resize.

For tests, I move the column-width coverage off the direct setColumnWidth call in the earlier display test and onto the real header path. That test keeps its merge and row-insert checks. The new test opens "a,b,c". It converts a point 12 pixels down at the A/B border from the column header into scroll-pane coordinates and asks getDeepestComponentAt for the component there. The cast to TimelineStrip fails unless the strip actually has height. The test then sends a move, a press and a drag 40 pixels right. The move goes first because the strip probably picks resize mode on hover. The test asserts that columnPixelWidth(0) grew by exactly 40.

Next it moves, presses and clicks 10 pixels inside B's header, which now starts at the new border. It sends VK_DELETE to the grid's keyPressed and expects cell (0,1) to read "c". That pins down that the click selected the whole column B and that Delete removed the column, not just its contents.